The comments in the stream reader classes say "despite its name" about methods whose names already describe what they do: isAtEnd, readInt, readChars. This suggests surprising behavior that isn't there and misleads readers. The comments should either be removed or state the behavior plainly.

In ByteArrayStream, isAtEnd returns position == limit. readInt checks that four bytes remain, reads a little-endian int and advances by 4. readChars fills the buffer by calling readChar once per slot. Each method does what its name says. Yet the comments frame this as "despite its name" or warn that isAtEnd returns true "not when more bytes are left". That invites a reader to hunt for a quirk that does not exist. DocumentStreamReader has the same kind of notes on isAtEnd, which uses position >= documentSize, and on readInt.

I'll delete the comments that only restate the name. On ByteArrayStream.readInt I'll keep a shorter comment, because the byte order and the "01 00 00 00 gives 1" example are useful information. Other DataStream implementations may carry similar wording and probably need the same cleanup. Only comments change, so behavior stays the same and no new test is needed.